BufferNode's constructor and storeData use opaque names such as i and qb, and the bounds check carries a pointless "0 +". The code reads poorly and is hard to review. The class should read clearly, in step with the similar cleanup under way in the buffer queue, hex utilities and encoder, and its behaviour must not change.

The BufferNode constructor takes an int named i and assigns it to the index field. storeData takes a byte array and an int i, and tracks its result in a local called qb. The guard is written i <= 0 + bs.length, which is just i <= bs.length. When bs is non-null and the count fits, storeData sets length, reuses data if it is already big enough and allocates a new array otherwise, copies length bytes, zero-fills the tail and returns true. Otherwise it returns false and leaves the node alone. The behaviour is fine; only the names and the stray "0 +" obscure it.

I'll rename the constructor parameter to index and assign it with this.index, since it now shadows the field. In storeData, i becomes count and qb becomes stored. I'll drop the "0 +" and update the javadoc @param tags and the inline comment to the new names. This is purely local, and callers are unaffected because Java parameter names are not part of the signature. Existing tests should still pass unchanged, especially the ones covering null bs, a count greater than bs.length, buffer reuse with a zero-filled tail, and a count equal to bs.length.